The in-app message manager's public entry points carry an unexplained "2" suffix: show2, onClose2 and canShowInAppMessage2. Callers, and the comments that describe the show and dismiss flow, should use the plain names show, onClose and canShowInAppMessage, so the API reads naturally and the docs match the code.

InAppMessageManager exposes show2, onClose2 and canShowInAppMessage2. It is unclear why they have the suffix, because no unsuffixed versions sit beside them. The logs inside show2 already say "show()". I am renaming the three methods to show, onClose and canShowInAppMessage. Keeping thin aliases would only leave two names for the same behaviour. The rename has to reach every caller. These include RepositoryImpl's showInAppMessageFor and its pending-message path, the web view client error callbacks, the console client, the key handlers in InAppMessageView and InAppWebView, the swipe listener and WebInAppHandler. Other callers probably exist and still need a search.

In ShowInAppMessageTask only comments change. The class doc says show sets inProgress before it submits the task. The note at the viewFactoryRef assignment says show and canShowInAppMessage reject new messages while a handler is held, and that onClose uses currentActivityRef to dismiss. Behaviour must stay identical: same check order, same inProgress handling, same close codes. A test should call the renamed methods and confirm that a second show is rejected while inProgress is set.